The codebase has two "unit" result types in use. Some lambdas declare their local unit value with the type `oc.p_2`, while newer recompose and effect lambdas return `kotlin.Unit.INSTANCE`. The two need to agree on one type, or the project will not build cleanly against code that expects `kotlin.Unit`. In this suspend lambda class, the unit value it hands to `q` and returns from each state should be typed as the standard Kotlin Unit. That way it matches the rest of the code, and callers that compare or cast the result see one consistent type.

Today the dispatch method switches on `stateIndex`. In most cases it builds a fresh `o_2` through `k` with the cast `uf.x_2` and `sc.c_2` arguments. It stores `oc.p_2.a` in a local typed `oc.p_2`, passes that local to `q`, and returns the same object. Case 2 differs: it passes `oc.p_2.a` straight to `q` and returns whatever `q` gives back. The resume method further down also keeps a `unit` local of type `oc.p_2` before it switches on `stateIndex`. The problem is only the declared type of these locals. The Unit type is moving to `kotlin.Unit`, and elsewhere new lambdas already return `kotlin.Unit.INSTANCE` directly.

I keep the value source as `oc.p_2.a` and change only the local's declared type to `kotlin.Unit`. For that to compile, `oc.p_2.a` has to be assignable to `kotlin.Unit`. Probably its declared type is changing to `kotlin.Unit` as part of the same effort; I still need to check `oc.p_2` itself to confirm. Rewriting every reference to `kotlin.Unit.INSTANCE` is the other route. I stop short of it here because it would mean touching every read site and relying on both expressions being the same instance. Retyping the locals is the smallest edit, and it matches what the sibling lambdas in other classes are getting. Case 2 needs no edit because it never names the type. Any code after the visible cases that still uses `oc.p_2` as a static type needs a look too.

The same retyping has to land consistently across the other lambda classes that declare `oc.p_2 unit`. A missed one would either fail to compile or keep the split alive. A test should pin down three things. Each state from 0 through 7, except 2, returns exactly the object passed to `q`. Case 2 still returns `q`'s own result. The unit returned is the same instance that `kotlin.Unit.INSTANCE` refers to, so identity checks against either name agree.